The ProductRepository methods carry names that contradict what they do. create only looks a row up, update returns an id, search saves, and the countPrice methods find and delete language rows. This makes callers like deleteLanguageProducts misleading to read and easy to misuse. Rename them to describe their real behaviour, without changing what any of them does.

In deleteLanguageProducts, each entry for which settingsHelper.productLanguageExists returns true gets an id from productRepository.countPriceMatches, and that id is passed to countPriceRowsById. The first call actually wraps database.getLanguageProductId. The second wraps database.deleteProductLanguage and returns the number of rows removed. Anyone reading the loop would think it only counts things, but it deletes rows. The repository's create, update and search have the same problem: create looks a row up, update returns an id, and search saves.

I'll rename each repository method after the database call it delegates to, except countPriceMatches, which becomes findLanguageProductId because getLanguageProductId is already taken. The signatures and bodies stay as they are, so behaviour does not change. The callers in ProductSyncManager have to follow along, as does this fragment, along with its Javadoc. Some wrapper names in ProductSyncManager, such as countPriceMatches and filterPriceRows, stay misleading but remain in place for now. The same amount is still passed for the last two arguments, and the delete result is still thrown away. A test should confirm that deleteLanguageProducts still removes the matching language rows.